In the ping callback, the code that reschedules the heartbeat after a response is cluttered. It reads the service's heartbeat handler twice and converts the period needlessly. It should read cleanly and schedule the next heartbeat with the same timing.

In both rescheduling spots in PingServiceCallback, I already hold service.heartbeatHandler in a local and use it to remove pending msgId messages. Then I fetch service.heartbeatHandler again into a second local just to post the delayed message. Besides being noise, the second read could in principle return a different handler than the first, for example if the service swaps or nulls it in between. In that case the cancel and the repost would hit different queues. Using the one local for both calls keeps the remove and the send on the same handler. A null handler still makes both calls no-ops.

The delay is passed as service.heartPeriod.toLong(). The conversion is probably redundant because heartPeriod is already a Long. I still need to confirm its declared type in PingService, since if it is an Int, dropping the conversion won't compile. Behaviour should otherwise be unchanged. A test should check that after a callback while service.isConnected is true, exactly one msgId message is queued, delayed by heartPeriod.